Some of the conversion progress and audio-saving code in ConvertService is harder to read than it should be. The progress calculation wraps the parsed time in a stack of casts that obscures what it does. The convert action falls back to a bare number for the conversion type. The extracted bitrate lives in a variable whose name suggests a header rather than a bitrate. I want this tidied so the intent is obvious to the next reader, with conversion, progress reporting and the saved audio records working as they do now.

In the progress branch, currentDuration is computed by casting the result of MediaUtils.parseTimeSeconds to int, then to double, then to float, and then widening it back to double on assignment. The comment above it states the only intent: the int cast drops fractions so progress moves in whole seconds. The double and float casts add nothing toward that. The float step can only lose precision, and only for values far beyond any realistic media length in seconds. Keeping just the int cast and letting Java widen it to double on assignment preserves the whole-second behaviour and makes the line match its comment. percentage is still currentDuration divided by destinationDuration.

In the "action_convert" case, convertType is read with getIntExtra using 0 as the default. A literal 0 tells the reader nothing about which conversion type it means. Using the existing TYPE_VIDEO constant names the fallback explicitly. I still need to check what TYPE_VIDEO's value is. If it is 0, behaviour is unchanged. If it is not, an intent without "extra_type_convert" would be handled as a video conversion rather than as whatever 0 maps to. I also need to confirm that every caller that starts this action actually sets the extra, so the default rarely or never applies. I prefer a named constant over leaving 0 with a comment, because the constant stays correct if the values are ever renumbered.

In the audio-save path, kbHeader holds the result of MediaUtils.extractBitrate. It falls back to "128 kb/s" when that result is empty, and otherwise keeps only the second space-separated token. It is then passed as the bitrate argument to MediaDbHelper.insertRecord in both the scoped-storage and legacy branches. Renaming it to bitrate describes what is stored, and both insertRecord calls have to use the new name. The existing comment already warns that split(" ")[1] needs the extracted text to contain a space. The rename does not touch that logic, and the empty-string check and fallback value stay as they are.

Beyond these spots, the surrounding flow stays untouched: the scoped-storage copy through FileUtils.copyToUri, the media store updates, the temp-file deletion and the toasts all keep their current form. Nothing outside this service needs to change for the rename, since the variable is local.

A test should pin down three things. Progress from a statistics time with a fractional second should truncate to the whole second before dividing. A convert intent missing the type extra should resolve to TYPE_VIDEO. For the saved audio record, an empty extracted bitrate should produce "128 kb/s", and a normal extraction should store only its second token.